The shared Compose components (DefaultButton, ButtonWithText and the other button and text helpers) have been given a single parameter vocabulary: buttonTheme, title, contentPadding and singleLine. This screen still uses the old names and imports SentKey from the obsolete sentkeys package, so it no longer compiles. Update it to the consolidated component API and model package without changing how the screen looks or behaves.

Today the SentKeyItem composable builds its "share link" and "revoke" buttons with textId and backgroundColorId. Other screens passed the same things under different names: text, type, types, defaultButtonsType, buttonDefaultsTypes and paddingValues. The components have now settled on title for the string resource, buttonTheme for the ButtonDefaultsTypes value and contentPadding for padding. The old keywords are gone, so every call site has to be renamed. Passing the arguments by position would hide the mismatch, but it would be fragile, so I keep them named and just rename textId and backgroundColorId. The share button's contentPadding already uses the new name and stays as it is.

The model also moves. SentKey used to come from sentkeys. The model class is now SentKeyItem in app.facades.model, and that name clashes with this composable, which is also called SentKeyItem. Importing it under the alias SentKey avoids the clash and leaves the rest of the file untouched. A check should confirm that the file compiles and that both buttons still show the same strings and the BackgroundWithPrimary and BackgroundWarning themes.